On the CRM request screen, the merchant number dropdown does not reflect the merchant numbers passed in. It shows only the first passed number followed by a fixed set of hard-coded numbers, so users can pick merchants that aren't theirs and miss their own. Also, if the default merchant number isn't in the list, pre-selecting it can misbehave. The dropdown should list exactly the merchant numbers supplied to the screen and pre-select the default only when it is present.

Right now setupViews reads the "MechantNumberList" string array from the intent extras. It then builds the spinner list from merchantNumbers[0] plus five literal numbers ("11000650", "12068367" and others), which look like leftover test data. So every merchant other than the first is dropped, and unrelated numbers appear. The default selection uses indexOf on Arrays.asList(merchantNumbers). That index refers to the full array, not to the spinner's list, so it can point at the wrong row. When the default is absent it gives -1, and that goes straight into setSelection.

I'll build the ArrayList directly from Arrays.asList(merchantNumbers) so the spinner mirrors the input. I'll look up the default's index in that same spinner list, so the index and the adapter always agree, and call setSelection only when the index is >= 0. Otherwise the spinner stays on its first item. The comment about merchantNumbers[0] throwing no longer applies, so I'll trim it. A missing extras key would still fail, though, so the requirement stays. Tests should check three things: the adapter's items equal the passed array, the default is selected when present, and nothing is explicitly selected when it is absent.